Listener registration on MessageCenter is spelled differently depending on the caller. AvatarWatcher uses registerListener while other callers use other names for the same operation. All callers should use one consistent name for adding a MessageCenter listener, so the API reads uniformly and no stale name lingers.

AvatarWatcher's constructor registers its listener for UserIdFilter messages. It keys it to the image view's center id, which comes from MessageCenterHelper.getCenterIdForView, and uses keepAll delivery mode. The comment says held messages come back through onMessagesReleased. The call goes through registerListener, while FriendCacheManager adds its BlockedUserInfo listener through addListener. MessageCenter is settling on a single method, addListener, that takes the same four arguments. In the same pass the event handler set moves to addBroadcastListener and removeBroadcastListener. So this constructor just needs to switch to addListener and keep its arguments as they are.

I only rename the call. I don't change the delivery mode or the center id, because the keepAll semantics and per-view keying should stay as they are. The matching unregister path probably needs a look so its naming lines up with the new method. Every other caller of the old names also has to move, or the build breaks. A test should check that a UserIdFilter message posted for this view's center id still reaches the listener, and that held messages still arrive through onMessagesReleased.